The statistics page's header shows the club's coin and money balances, but no test checks them. They are filled by a budget callback that is being renamed along with its registration calls. A test should confirm the header still matches the budget the main screen loaded.

StatisticsJobTest already opens the statistics page and checks the most-valued entry. It also checks that tapping linear_layout_budget navigates to nav_store. The header's text_view_coins and text_view_money are filled by StatisticsFragment. That fragment registers itself with a shared budget singleton in onCreateView, asks it to push the current budget in onResume, and receives the budget through its budget callback. That callback and the register, notify and remove calls are all being renamed to the observer names in a new package. Nothing in this test checks what the callback writes, so a registration or callback that silently stops firing would leave the header unfilled and no test would catch it.

I add a check that reads both text views and compares them with Utility.formatAbbreviatedMoney applied to shop.club().coins and shop.club().money. Those are the values the main screen loaded, so this pins the whole path from registration to the callback writing the text. Comparing against the same formatter avoids hardcoding abbreviation text. The check sits before the budget-panel click, while the page is still showing.